Fragments across the app get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This includes the menu item tap handling that opens deep links or internal web views. They should all use the standard accessor so the code is consistent and easier to read.

When a menu item's inventory is tapped, the current handler follows the deep link if one is present. Otherwise it opens the URL in an internal web view, provided the URL is not null or empty. In both cases it passes the result of getLifecycleActivity(), and the deep-link path casts it to AppCompatActivity. SportsBingoFragment, YouTubeFragment, PromotionFragment and other files call the same accessor. I don't know exactly where getLifecycleActivity() comes from or what it adds, so before relying on the two being the same I still need to check that it returns the same host activity as getActivity().

I'm replacing each call in place with getActivity(). I'm not adding a local helper, because the goal is the standard accessor everywhere. The casts and null behaviour stay as they are. If the fragment is detached, getActivity() can return null, which probably matches the current behaviour. Afterwards I'll search the whole project for any remaining callers. A test should confirm that a deep link still wins over a URL, that a URL alone opens the web view, and that nothing opens when both are missing.